Showtimes in the cinema day list are filtered by comparing each showtime's date to the selected day, but that comparison still goes through the old date helper in the app.format package. The filtering should use the app's shared date utility so the selected day is formatted the same way as elsewhere in the app.

In `CinemaDayAdapter`, showtimes from `getShowtimeWithDateVersionTag` are kept only when `dateShow` equals `DateUtils.formatDate("yyyy-MM-dd", date)`. That `DateUtils` is the app.format one. The repository code and `SwitchFunction` are moving to com.galvitia.cgp.utils.DateUtils. If the adapter stays on the old helper, the selected day could be formatted differently from the other callers. That one has no pattern-first `formatDate`, so I call `formatDateWithPattern("yyyy-MM-dd", date)`. It delegates to `formatDate(date, pattern)`, which formats in the Europe/Brussels zone.

A null date now yields "", so no showtime matches. Capitalising the first character does nothing to a string that starts with a digit. The old helper's time zone handling still needs checking, because near midnight the chosen day could shift. A test should pin a selected day near midnight and assert which showtimes are kept by `dateShow`.